The style providers in app.messaging each answer a lookup through one of several alternative getter names (getTextSize, getIconSize, getColorData, getDefaultStyle and so on). StyleProvider then picks, per token, whichever name a provider happens to fill in. This indirection makes it hard to tell what a provider actually supplies, and a provider can silently answer under a name the resolver never reads. We want each token kind to be answered through exactly one method per provider, with no change to the values TextSizeProvider returns.

Today TextSizeProvider overrides getTextSize(SpacingKey), getIconSize, getColorData, getDefaultStyle, getDefaultValue, getTextStyle, getImageStyle, getLineSpacing and getShadowStyle. The only one that does real work is getTextSize. It returns 12.0f when MessagingHelpers2.ordinalOf(key) is 85, 86 or 87, and null otherwise. The interface's default mapTo methods then feed a list of candidates into firstGiven. For example, mapToFloatRange checks getAlpha and getScale before it reaches getTextSize. So the provider's answer only counts because nothing earlier in that chain is overridden, and that kind of ordering is fragile.

I am turning StyleProvider into a set of plain abstract methods: mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger, mapToColorIndex and getDefaultColors. I am also dropping the alternative getters and the firstGiven chains. I could keep the defaults and only rename the overrides, but that keeps the ambiguity alive. Making the methods abstract forces every implementation to state its answer once, and the compiler catches any provider that misses one. In this class each method is renamed to the mapTo name that consumed it. The text-size logic moves unchanged into mapToFloatRange, and getDefaultColors still returns ThemeVariant.DEFAULT. The class comment is updated to name the new method.

The other providers, IconSizeProvider and ColorStyleProvider, need the same renaming. Any callers or further implementations that still use the old getter names probably need a look too. A test should check that mapToFloatRange returns 12.0f for ordinals 85, 86 and 87, and null for neighbours such as 84 and 88. It should also check that every other mapTo method returns null, and that getDefaultColors returns DEFAULT.